The app's root always drops straight into a navigation graph: the main graph when any account is stored, and the phone-only graph when none is. There is no loading state while the stored accounts are read, no add-account screen on first run, and no real choice to use the app without an account. A photo shared into the app lands in the external view behind an extra Upload tap. With no account, nothing tells the user to sign in first.

The root should show loading, then one of three things: the add-account screen, the phone-only content once the user chooses it, or the active account's content. The app lock should lie over whatever is showing. A shared file should lead straight to a confirmation that names the account and server it will upload to, or should say to sign in first when there is no account. A file opened from another app should still show in the external view.

Today `AppRoot.compose` collects `authRepository.accounts`. It picks mode 1 when the list is non-empty and mode 2 when it is empty. It remembers one `Graph` inside a movable group keyed by that mode. It also hands `viewUris` on to `sharedUris`, so opened files and shared files both reach the external view through one shared list. When `biometricLock.getLocked()` is true it swaps the host for `AppLockScreen`. Nothing here knows about a loading state, an add-account screen or the active session. An empty account list is read as "phone only", not as "first run".

The first commit's root content, `BackupScreenContent` kind 4, already makes the decision I want. It takes the container, a `ContentHost`, the ready state and the active session. It chooses between loading, add-account, phone-only and the account's content, lays the app lock over the result and answers shared files itself. I'd rather drive the root through it than grow a second copy of that branching here. So `AppRoot` becomes the `ContentHost`, remembered once per composition. `compose` builds kind 4 with `app`, the host, `collectAsState(authRepository.ready)` and `collectAsState(authRepository.session)`, then runs it. The restart-scope setup stays on `compose`.

What kind 4 hands back, I draw here. `c(accountKey, …)` shows the main graph. `ListUtils.H`, the phone-only content, calls a new static `phoneOnly`, which remembers a mode-2 `Graph` in composition. For the account's graph I keep the `Graph` in fields on the host, together with the account key it belongs to. That way it survives while the app lock covers the content and the content leaves composition. A different key gets a fresh `Graph`, so one account's back stack never leaks into another's. The shared drawing code moves into a private static `graph`. Its movable group is keyed on the `Graph` object itself, so a new graph gets fresh slots. The lock branch goes away here, because kind 4 owns the lock now.

Shared and viewed files have to be separated. Kind 4 answers shared files with its upload prompt, or with the sign-in notice when there is no account. The graph should react only to `viewUris`, through `SuspendLambda2` kind 2 given the current destination. The hand-off into `sharedUris` goes, since otherwise every opened file would also trigger the upload prompt. Everything in the external view that read `sharedUris` must switch to `viewUris`: `sharedMediaScreen`, `clearSharedAndNavigateBack` and the `x71` upload confirm button. The add-account screen's "use without an account", `StaticCallback` kind 27, must store the phone-only choice (`ValueExtractor` kind 10) so kind 4 moves on to the phone-only content. `AppLockScreen`'s comment should say it is laid over kind 4 now. The `List` import becomes unused.

Edge cases follow. The open-target effect stays limited to mode 1, so intents for "memory:…" or "admin" do nothing while phone-only shows. Signing out of the last account returns to add-account, not to the phone-only graph, unless phone-only was chosen. Switching the active session rebuilds the main graph. Unlocking must bring back the same account graph with its back stack. That relies on the host instance being remembered across the lock, which is probably true, since it is remembered at the `compose` level above kind 4.

The share tests should pin the new flow. A single SEND with an account goes straight to a dialog reading "Upload to the server" and "1 item shared from another app will be uploaded to Ann (…)" with the server URL. Confirming puts the photo on the server. SEND_MULTIPLE puts both pictures there from the first dialog. With no account, a shared photo is not kept and the app says to sign in first. A VIEW intent should still load in the external view.